Adding a weather widget from the launcher gives the user no choice of look: the widget appears with a default theme, and changing it later means digging through the app. When a widget is added, the user should be shown the themes for that widget type and be able to tap one. The widget should be saved and drawn with that theme before the launcher places it, and leaving without a pick should cancel the widget. The existing theme page should keep working in the app itself, including resetting widgets to their default theme when a theme they use is deleted.

The theme page base fragment is tied to the old widget provider base. On delete it walks WeatherWidgetProviderBase.instances, reads each widget's theme with getWidgetTheme, and for matches calls setWidgetTheme with the provider's getDefaultTheme and then updateWidget(appWidgetId, true). Its list adapter is built with no arguments, and rows are made with ThemeListAdapter.Item, passing null for the header's theme and an extra trailing null for theme rows. Widget state now lives in one registry of per-provider helpers, with themes stored per widget id in the "WeatherRemoteApi" preferences. That is where the configuration screen will read and write themes, so the fragment has to use the same registry or the two screens will disagree.

So I switch the delete path to iterate CacheManager.helpers and use loadTheme, saveTheme and the helper's getTheme for the default. I redraw each reset widget with refresh(appWidgetId, null); I still need to confirm that refresh treats a null argument as "use what is already known" and does not drop the weather. loadTheme returns null when a widget has nothing saved. theme.equals(null) is false, so those widgets are skipped, which is right because they already fall back to the default. WidgetTheme now comes from weather.lib.core.remote, matching the registry.

I want the fragment, not a separate activity screen, to be the unit the configuration activity hosts. A subclass there supplies one widget type's list and title, reads the current theme of the widget being added, and on tap saves, draws, and answers RESULT_OK. For a tap to reach the fragment's onThemeClick and for the adapter to mark getCurrentTheme, the adapter needs the fragment, so it is built with this. The row type becomes ThemeListItem, with a title-only constructor for headers instead of passing null for the theme.

Tests should cover several cases. Deleting a theme resets only the widgets that use it to their helper's default and redraws them. Header rows carry no theme while each theme row carries its group title. In the configuration flow, a tap saves the theme for that widget id and finishes with RESULT_OK. An invalid widget id, or backing out, leaves RESULT_CANCELED.